The parent profile screen has Robolectric coverage for opening a child's profile and changing the child's class code, but three parent journeys are still untested. Nothing checks that a parent can edit a child's email and see it saved. Nothing checks changing the parent's own password, including the mismatch error when the confirmation differs. Nothing checks that logging out returns to the school login screen and clears the stored name. I want tests for these three journeys so regressions in them surface in the suite, not on a parent's phone.

The profile tests already open the parent's profile through openProfile and reach a child by clicking the "Sita Sharma" row and opening the next started activity. I can reuse that path for the email edit. I wait for "STU501" so I know the child screen has loaded. Then I click the edit control inside the email row, fill et_Email in the latest dialog and press dialogButtonOK. The assertions cover three things: the new address appears on screen, the "Profile updated" toast shows, and the fake backend's child_profiles collection holds the new email. The fake data is shared across tests, so I reset the email to an empty string in a finally block. Otherwise a later test would see polluted state.

For the password change, I click change_pword on the profile, which should start ChangePasswordParentActivity. The interesting edge case is the mismatch. I enter a new password and a different confirmation, press btn_send, and expect txt_error to read "New password mismatch". Then I correct repassword and send again. The activity should finish, and the toast should read "Password changed sucessfully.", misspelling included, because I'm pinning the app's current text rather than fixing it here. Before the second send I call Screens.until with a trivially true condition. I want the looper drained between the two clicks so no pending work from the first attempt interferes. It's a cheap guard, and I still need to confirm it's actually needed. I wait on change::isFinishing rather than asserting immediately, because the request completes asynchronously.

For logout, I click the logout view and confirm through the positive button of the latest AlertDialog. I check two things: the next started intent targets SchoolLoginActivity, and SharedPreferencesHelper returns an empty fullName for the profile context. Checking the stored name matters more than checking the navigation alone. A logout that navigates but leaves credentials behind would pass a navigation-only check.

These tests depend on imports for ChangePasswordParentActivity, AlertDialog, DialogInterface, Intent and ShadowDialog in this test class. I need to check that these are present or add them. I also need to check that the fake server seeds a parent password of "parent123" and accepts the change to "parent456". Other test classes are being adjusted at the same time to rely less on brittle text lookups. That's a good reason to keep these new tests anchored on view ids wherever the layout gives me one.